The reply handler that drains the outgoing packet queue keeps a throwaway local `count` in both branches just to check whether the queue is empty. That adds noise to otherwise identical code. It should read plainly, with behaviour unchanged: send the next packet if any remain, otherwise finish.

In the reply callback, both the success branch (cmd == 1) and the non-success branch copy queue.size() into a local `count`, test `count > 0`, and either write queue.poll() through CsysMess.Bo.Write or close pDlog and clear _sending. The local is used only once, right after it is assigned, so I can check queue.size() > 0 inline with no change in meaning. The same reply path in the main activity has the same pattern, so I'm tidying it there too to keep the two consistent.

I'm not merging the two identical branches, even though the code invites it. The comment above them already explains why they match, and keeping the cmd == 1 split leaves room for them to differ later. Nothing else depends on `count`. A test should confirm that a success or failure reply with packets queued sends the next one, and that an empty queue ends sending.